The user-centre card fragment still calls the Koin lookups, logger, context holder, image loader and filter view model through unclear single-letter entry points and older method names. It no longer matches the APIs the rest of the app now uses. The fragment should resolve the same shared view models, reload filters after login and logout, redraw the card when the filter list changes, and load avatars and covers through the current library calls. The card's content should also sit below the status bar, because the settings frame draws under it. This keeps the screen building and behaving correctly after the library move.

Right now the fragment gets its activity-scoped view models through `d_2.b.a().a(requireActivity(), ...)` and casts the result, and `mMainViewModel` comes from a bare `b(...)` call, also cast. What these names mean is unclear. The sibling `PhoneVerifyFragment` also moves to calling `KoinContextHandler.get().getViewModel(requireActivity(), ...)`, so I will do the same here. The fragment-level helper becomes the typed `getViewModel(MainViewModel::class, null, null)`. Both forms are generic, so the casts go away. I keep `LazyThreadSafetyMode.NONE` on `mMainViewModel`, and its main-thread-only comment still holds. The binding changes in the same spirit, from `getBinding() as UserCenterCardLayoutBinding` to the typed `getBinding3<UserCenterCardLayoutBinding>()`. The imports for `AppContextHolder` and `Logger` move to their new packages.

The filter view model's surface has changed. `loadFilters()` becomes `reload()`, and the fragment no longer has `userStateChanged()` to observe. The closest signal is the `filterList` LiveData, so I observe and remove `filterList` with `viewLifecycleOwner` and call `updateUserInfo()` on each emission. This redraws more often than before, because any list emission now redraws the card, not only a user-state change. `updateUserInfo` probably just re-reads the account state, so the extra redraws should be harmless. I still need to check that.

The logout branch now casts `context` to `HomeActivity` and calls `getFilterViewModel().loadFilters()`. `mFilterViewModel` is already resolved against `requireActivity()`, so it is probably the same instance the activity exposes. I can call `mFilterViewModel.reload()` directly and drop the cast and the accessor. I keep the `context is HomeActivity` guard, because the comment says the reload belongs only to that host. Whether other callers still need `getFilterViewModel()` needs a look.

The image calls change name only. `ImageLoader.loadBitmap` becomes `loadWithContext`, `ImageLoader.load` becomes `loadView`, and `DimenUtils.dp2px` becomes `dpToPx`. The avatar keeps its 44dp `RoundedCornersTransformation`.

For the status bar, the settings frame draws under it, so the card content must be pushed down. I add `setupContentLayout(content: View)`. It looks up the platform `status_bar_height` dimen and falls back to 0 when the identifier is missing. It then adds that height to the existing top padding and keeps the other three sides. Because it adds rather than sets, a second call would double the offset. It should be called exactly once, probably from `initViews` where the content layout is handed to the base class, and I need to confirm that call site. The generated binding exposes `contentLayout` as a `LinearLayout`, which is the natural argument. The PhoneVerify changes follow the same migration: `permissionLive` as a property, `getDisposables()` in place of the old disposable calls, and `Observable.interval`. They confirm that these names are the current ones.

A test should check four things. First, the fragment and its host activity receive the same `UserInfoViewModel` and `FilterViewModel` instances. Second, logout in `HomeActivity` triggers `reload()` exactly once, and logout in another host does not. Third, a `filterList` emission calls `updateUserInfo`, and after `onDestroyView` no observers remain on `filterList`. Fourth, the content's top padding grows by the status bar height once, or stays unchanged when the dimen is absent.